The feature fragments (ears, eyes, hair and the rest) pass the shared Share.SELECTED_CAT global to loadEmoji, so the category a task loads depends on whatever another fragment last wrote there. Each fragment's load should always use its own category, independent of visibility-callback ordering.

At the moment, EarsFragment's load task calls new loadEmoji(lst_Ears, Share.SELECTED_CAT). That works only because setUserVisibleHint sets Share.SELECTED_CAT to "ears" before loadItems, and a comment spells out that ordering requirement. The task runs in the background, though. If another fragment becomes visible and overwrites the global before doInBackground reaches that call, ears would load under the wrong category. The same pattern shows up in GirlEarsFragment, CheekLinesFragment, EyesFragment, HairFragment, EyeBrowsFragment, EyeBrowColorFragment, PupilColorFragment, FacialHairFragment, HairColorFragment and GlassesFragment.

I'll pass each fragment's category as a literal ("ears", "iv_cheekline", "iv_eye", "iv_hair", and so on), matching the value that fragment already assigns to the global. That keeps behaviour the same when nothing races. I'm keeping the Share.SELECTED_CAT assignment, since other code probably still reads it. The ordering comments no longer hold, so they go. While I'm in onPostExecute I'll call setText with the resource id instead of getContext().getString, because getContext() can be null if the fragment is detached by then. A test should confirm that a task started for ears still loads "ears" after Share.SELECTED_CAT changes mid-task.